The paywall helper can only start a purchase from the landing screen, because its purchase entry point requires that specific activity type. That blocks starting a purchase from other screens and makes the helper awkward to exercise under Robolectric with Koin-provided dependencies. Its public names are also long and uneven, and several call sites no longer match how the settings and product models expose their data, so this file needs to follow them. The goal is a helper that works from any Activity, exposes billing availability and purchase restore clearly, and keeps its current purchase and entitlement behaviour.

Today `PayWallHelper.launchPurchaseFlowUIByProductId` takes a `LandingActivity`, so the helper imports `com.evlario.sen.ui.landing.LandingActivity`. Nothing in the purchase path needs anything from that screen. It records `selectedProductId`, looks up the subscription product details and its offer details, and hands them to the billing flow. That flow needs an Activity to host its UI, so the parameter only has to be an Activity, and the tie to one screen is accidental. It also pulls the UI package into a session-layer class that I want to build in a plain Robolectric test with a bare `Application`.

I could introduce an interface for "something that can host a purchase" or keep `LandingActivity` and add an overload. Both add surface for no gain. Widening the parameter to `android.app.Activity` is the smallest honest change. While doing it I am renaming the public entry points to short verbs that read well from callers: `purchase` for the purchase flow, `getProductPrice` instead of `getSubscriptionPriceByProductId`, and `expatPurchaseText` and `stadiumPurchaseText` instead of the `get...PurchaseDateText` pair. I am not keeping the old names as wrappers. Every caller, including the landing screen and whatever composables read prices or purchase dates, has to be updated, and I still need to search the project for them.

For billing availability I want callers and tests to read one clearly named state. `billingReady` stays as it is. I add `billingAvailableState` as a getter that returns that same `MutableState` object, so there is no second copy to keep in sync and existing readers of `billingReady` keep working. Restoring purchases currently means calling `startBillingConnection(context, isRestore)` directly, which reads like an implementation detail. So I add `restorePurchases(context, isRestore)`, which simply delegates to it and gives callers an intention-revealing name without changing what runs.

The model accessors have shifted, probably because the settings and product model classes changed shape in the same effort. The consumable check is now called as `isTypeConsumable()` rather than read as a property, for both the expat and the stadium product. The stadium paywall is read as `settings.stadiumPaywallResponse` instead of through `getStadiumPaywallResponse()`, in both the purchase handling and the failure path that looks up `selectedProductId`. The per-region Android response is read as `androidResponse` instead of `getAndroidResponse()`. None of these touch logic: the conditions around `isAutoRenewing`, `isAcknowledged` and `selectedProductId.value == productId` stay exactly as they are. I still need to confirm the model side matches, since a mismatch only shows up at compile time.

The edge case I care about is Robolectric, where the Play Store is absent. There the billing connection cannot succeed, so `billingReady` must still move from null to a definite false, and no entitlement flag should flip to true just because the connection attempt ran. The region lookup keeps returning an empty list when the current region code is missing from `paywallObject`, and `getProductPrice` keeps returning whatever its null-safe chain yields when no details come back.

The tests start Koin with the entitlements module and a `MockWebServer`, fetch the helper from Koin, call `startBillingConnection`, and wait on the main looper. One test should pin down that `billingAvailableState` settles to false and that neither `EntitlementFlags.getExpat()` nor `getStadium()` becomes true. A second should seed the cached entitlements repository with a stadium item and check that the stadium flag ends up true while expat does not, with billing still reported unavailable. Together they cover the state the renamed API exposes and confirm that widening the Activity type and renaming the members leaves the connection and entitlement paths unchanged.